The shopping list's paging is unreliable. If the list is reloaded from scratch (for example after switching category) while a page request is still in flight, the late reply can land in the new list and scrolling can stay blocked until that old reply arrives. A page that fails to load, or comes back without usable items, is also never requested again, so items are silently skipped. Replies to superseded requests should be ignored, a reload should make scrolling work again right away, and a failed or empty page should be retried on the next scroll.

Today a reload clears mShoppingListModel, sets page back to 1 and calls getShoppingList. The scroll path probably advances page and sets isPageLoadingComplete to false before it calls the same method. Both callbacks hide the loading cover and set isPageLoadingComplete back to true, but neither checks whether the request is still current. A next-page reply that arrives after a reload is therefore handled as if it belonged to the new list. Also, a reload done while a page is loading leaves isPageLoadingComplete false until that stale reply comes back. The failure comment says this outright: the page counter has already moved on, so a failed page is not requested again. The null-model path and the branch that skips reloadRecycleView also leave page where it is.

I'll keep an integer generation counter, mListRequestId, and bump it on every reload. getShoppingList captures it when it starts, and both onResponse and onFailure return straight away if it no longer matches. Cancelling the Retrofit Call would be the other option. But the call object isn't kept anywhere, and a callback can still fire after a cancel, so a cheap id check is more robust. The reload also sets isPageLoadingComplete to true, so the user isn't stuck waiting on a reply that will now be dropped.

To retry a page, each request also captures requestPage. On failure, on a null model and in the branch where no items are shown, a small helper steps page back by one, but only if requestPage is above 1 and page still equals requestPage. That keeps page from ever going below 1, and it keeps me from undoing a counter that has since been reset or moved on. Stale callbacks never reach that helper because of the id check. They also no longer hide the cover, which is right, since the current request owns the cover.

A test should pin down several things. A next-page reply that arrives after a reload must not add items to the fresh list or change page. After a reload, isPageLoadingComplete must be true straight away. After a failure on page 3, the next scroll must request page 3 again. Failures on page 1 must leave page at 1.